The store detail screen has built up clutter that makes it harder to read and to trust. It fetches a location service it never uses, keeps imports for it, spells out the metre formatting in three steps, and hard-codes 10 as the page size when deciding whether load-more stays on. The distance code also uses variable names that don't say which point is the user and which is the store. I'd like this tidied so the screen behaves exactly as it does now, but the paging check follows the page size the activity already defines.

In `onCreate` the activity calls `getSystemService(Context.LOCATION_SERVICE)` into a `LocationManager` local that nothing reads afterwards. Location actually starts through the `PhoneUtil.checkPermission` branch or through `onRequestPermissionsResult`. I can drop that call and the `Context` and `LocationManager` imports with no change in behaviour. In the sub-kilometre branch of the distance formatter, `d * 1000` is cast to int, turned into a string and joined to "米". Collapsing that into one expression keeps the same truncation. A value like 0.9999 still gives "999米", and values of 1 or more still take the `%.2f` branch.

The paging check compares the returned list size against a literal 10. The comment ties 10 to the page size, and the activity already has a `pageSize` it probably sends with each request. If the two ever drift apart, load-more would switch off too early or never. Comparing against `pageSize` removes that risk. I'm keeping the existing `>=` and the same two outcomes: a full page keeps load-more on and calls `loadMoreComplete`, and a short page takes the other branch. I should confirm `pageSize` is the value used in the paged request, because otherwise the check means something different.

In the address block, `mLat` and `mLot` are two `LatLng`s, one built from `mLatitude`/`mLongitude` and the other from the store's `getLat`/`getLon`. The names hide which is which. Renaming them `userPosition` and `storePosition` makes the `getDistance` call read correctly. The argument order and the surrounding null and positive-coordinate guards stay as they are.

The same kind of cleanup fits the callers. `HomeActivity` and `SearchMassageActivity` cast each store item to `Serializable` before `putExtra("detail", ...)`. Dropping the cast only compiles if the item type already offers a matching `putExtra` overload. I need to check which one it resolves to, because this screen reads `mData` back, probably with a serializable getter. A few other spots also repeat themselves: duplicate `setText`/`setVisible` calls, a redundant `Poi` cast, a fully qualified superclass, and a layout-manager temporary. None of this should change behaviour. The useful tests are that a short page disables load-more and a full page keeps it, that 0.5 renders as "500米", and that opening the detail screen from both lists still delivers the store.